The deep search comparison screen crashes the whole app when something goes wrong while it handles an error response, because a failure inside that handling is rethrown. It should log the failure and let the screen keep working. The share link code could also read more simply.

In the response handling of DeepSearchComparisonAgentActivity, a try block shows the server's error message through runOnUiThread and showToast2. Any exception in that block is wrapped in a RuntimeException and rethrown. This code is probably running on a background callback thread, so that rethrow kills the process over what is only a failure to show an error toast. I will print the stack trace instead. The user may then see no message for that failure, but that is far better than a crash. I am not adding a fallback toast, to keep this change small. A test should pin down that an exception inside this block no longer ends the activity or the app.

In the share click handler, the target URL builds its query using DeepSearchComparisonAgentActivity.this.conversationId. I will use plain conversationId instead. Before I do, I need to check that the enclosing anonymous class or lambda has no conversationId field or local of its own. If one exists, the bare name would bind to it and the link would change. The URL format and the sign parameter stay as they are.